The weather friends list dialog no longer builds against the rest of the app. It looks up its views, and those of the add-friend dialog it opens, through a resource class that doesn't match the generated one. It also uses add-friend dialog fields and an adapter method under names those classes don't use, and it creates its list layout manager without a context. Beyond building, the list goes stale: after a friend is added or a location changes, the dialog keeps showing what it loaded at construction. It should be able to show the current stored friends again.

Right now the constructor inflates dialog_weather_list and finds the bottom bar, cancel and sure buttons, the friends WrapRecyclerView and the location row through R.ViewId constants. The add branch of the click handler does the same for every view of the AddFriendDialog it builds except its title. Only the title lookup already uses a real R.id, the com.alipay.sdk one. The other screens being converted alongside this one switch their lookups and switch cases to R.id as well. So R.ViewId is the odd one out, and I move every lookup in this file to R.id with the same view names, so the layouts stay untouched.

The LinearLayoutManager is built with no arguments, and RecyclerView's LinearLayoutManager has no constructor like that. There is already a bare TextFormatter.getActivity(this) call on the line before it whose result is thrown away. The least surprising fix is to pass that same activity into the constructor. I leave the stray call alone rather than restructure the constructor, and I keep the vertical orientation as it is.

The data side calls setData on the friends adapter. That adapter's method for replacing its contents is probably setItems; StarListAdapter uses setData, but that is a different adapter. I still need to confirm the name against the friends adapter itself. The AddFriendDialog fields this file assigns directly also need to match that class's declarations. As I read them, the name and icon defaults are name and picName, and the two buttons are closeButton and layout. The relation rows are eldestBrother and eldestSister layouts with matching Icon fields, the image fields use an Icon suffix, the "other" row is icon with photoIcon for its image, and the callback is host. The mapping is not one to one by meaning: the views are still found by rlfather/imgfather and rlmon/imgmon but stored in the eldestBrother and eldestSister fields. I keep each resource id paired with the same slot it had, so only the field names move. The "ic_husband" default and the empty province, city and district stay the same.

For the stale list, the dialog already hands itself to Dispatcher kind 11 as the target for the add dialog's result. What it lacks is a way for that result to redraw the list. I add a small public method that reads AppDataStore.getWeatherModules(context) again, stores it in friends, and passes it to the adapter. I reassign friends deliberately, so that the field and the adapter keep holding the same list, as the constructor's comment promises. The location text is not rebuilt there; it still comes from AppSettings once at construction. I don't widen that here.

The dispatcher's case 11 probably has to call the new method, and that needs a look where Dispatcher is defined. Other callers of the old AddFriendDialog field names, or of R.ViewId, will fail to build the same way and need the same treatment.

A test should check that the constructor finds every view without throwing. It should also check that the recycler's layout manager is vertical and bound to the hosting activity. After the stored modules change, calling the refresh should leave both the adapter and friends holding the new list. Tapping add should produce an AddFriendDialog whose buttons, relation rows, other-icon row and city text all have it as their click listener, with host set.